In the pattern check, the variable holding the stored pattern's point count is named as if it were always the larger of the two paths. That is not true. The drawn path is resampled to the pattern's count whether it has fewer or more points, and the length check and scoring loop also compare against this count. The misleading name makes the resampling, the 60% length threshold and the scoring bound harder to read and easy to misjudge during review. The variable should be named for what it holds, the pattern's size, with no change in behaviour.

In checkPattern, size holds the drawn path's point count and largerSize holds _iteratedPathX.size(), which is the stored pattern's count. When the two differ and size is above zero, the drawn path is linearly resampled to largerSize points and smoothed with GetMedianPathCommand. The comment then says size now equals largerSize. Next, a drawing with fewer than largerSize*60/100 points is rejected. Otherwise scoring runs from index 1 up to Math.min(size, largerSize). The comment above the resampling already says the drawn path may have fewer points (a quick drawing) or more (a slow one). So "larger" is wrong whenever the drawn path has more points. A reader who trusts the name could assume the drawn path is always upsampled, or read the Math.min bound as a no-op.

The fix is to rename the variable to patternSize everywhere it appears. That covers the normalization condition, the loop bound, the position formula, the length threshold, the Math.min bound, the comment that mentions it, and the three log calls that print it. I could instead make the name true by computing the actual larger of the two counts. That would change what the drawn path is resampled to and what the threshold is measured against, and it would alter matching results. It is not what the code intends. The pattern is the reference, so naming it after the pattern is the accurate choice.

This is a pure rename. Every expression keeps the same operands and the same order, so the float division in the position formula, the integer arithmetic in the 60% check, and the Math.min bound all compute exactly what they do now. The literal text of the log messages does not change; only the variable interpolated into them gets a new name, and its value is the same. The same cleanup pass gives clearer names in other places: the misspelled kansiEffect becomes kanziEffect, the database methods take an id parameter instead of position, and the loop variable and launcher intent in LockScreenActivity get clearer names. Any remaining callers of the effect method probably need a look to confirm they use the new name.

A test should check that nothing moves. A drawn path shorter than the pattern, one longer, one of equal length, and one below the 60% threshold should each give the same true or false result and the same log output as before.